The position-delete screen in the cruise feature, like several other list screens, carries its own hand-written list adapter. It repeats the same count, item and id lookups, inflates the row layout itself and finds each view by id on every bind. This copied boilerplate is tedious to maintain and easy to get subtly wrong. I want this screen's adapter to use the project's shared generic adapter and view-holder approach, in line with the other list screens. Rows, checkbox state, row taps toggling selection and the delete button's enabled state must behave exactly as they do today.

Today `PositionAdapter` in `CruiseDeleteActivity` extends Android's `BaseAdapter`. It implements `getCount`, `getItem` and `getItemId` directly against the `positions` field. In `getView` it inflates `R.layout.item_cruise_delete` when `convertView` is null, then sets `tv_position_name` from `item.name`. It checks `cb_select` when `selectedIds` contains `item.pp_id`. It also attaches a click listener to the row that toggles the id in `selectedIds`, refreshes, and enables `deleteButton` only while `selectedIds` is not empty. None of that is specific to this screen except the binding, and the same boilerplate appears in the sharing, device-select and device-found adapters.

I'll make it a `BaseAdapter2<PositionListResponse.Position>`. The constructor passes the activity, `positions` and the row layout. All per-row work moves into `bindView`, using `holder.setText`, `holder.getView` for the checkbox and `holder.getConvertView()` for the row click listener. The `before` argument isn't needed here. Once that is done, the `ViewGroup`, `TextView` and `BaseAdapter` imports become unused and can go. I prefer the shared base over a local holder class because it removes the duplicated lookups everywhere at once and keeps the adapters uniform.

One edge case matters. The base now holds the list reference it was given at construction, whereas the old adapter read the `positions` field on every call. In `DeviceFoundFragment` the list is reassigned, so that fragment needs an explicit `adapter.setItems`. I still need to check whether `positions` is ever reassigned here or is null when the adapter is built. If so, the adapter needs the same update call, otherwise it would show a stale list. A test should load positions and check that the names appear and the checkboxes match `selectedIds`. Tapping a row should toggle its checkbox, and `deleteButton` should be enabled only while something is selected.